The SPP Bluetooth controller has problems on connect. When no callback is registered, the connection thread crashes with a null pointer on both success and failure. The thread's Looper never stops, so every connect attempt leaves a background thread alive. Pairing may also be requested for the wrong device. Connecting should report results only when a listener exists, let the worker thread end on its own, and bond the controller's own device.

Right now the connect runnable prepares a Looper and calls callback.onConnectSuccess() or callback.onConnectError(...) directly. If the callback field is null, or is cleared by another thread partway through, that throws. The thread then ends in Looper.loop(), which never returns. Each connection attempt leaves a thread blocked forever. I read the field once into a local, SppBluetoothGattCallback successCallback or errorCallback, and check it for null before calling. That avoids a race between the check and the call. Elsewhere, createBond(device) uses the name device, which probably resolves to a parameter or local rather than the field. I change it to this.device so the controller's own device is bonded.

The Looper is probably there so callbacks can show Toasts from this thread. So I can't just remove loop(). Instead I post a delayed quit on a Handler bound to Looper.myLooper(), with a 5000 ms delay to give Toasts time to show. That runs after both the success and the error branch. A test should check that a null callback no longer throws and that the thread finishes after the delay.